DeviceAddDialogAction, the dialog action that reconnects a stored device or removes its record, refers to its base type, callback interface, string and collection helpers and return value through short names whose meaning is unclear. That makes it hard to read and review. It should use the standard Kotlin runtime types, like the other fragment actions, and behave exactly as it does now.

Today DeviceAddDialogAction extends ee.o_2 and implements de.l_2. It upper-cases deviceName with Locale.ROOT and splits it into chunks through me.x_2.Z. It joins those chunks with ":" through qd.v_2.A, passing 62 as the last argument, to build macAddress for every manager call. Afterwards it returns pd.s_2.a. None of these names says what it is. From how they are used, ee.o_2 and de.l_2 are probably the Kotlin Lambda base and Function1 interface, and pd.s_2.a is probably Unit. I am doing the same rename in ContactLoadSuccessAction, AlarmSaveFunction and AutoLoginFailureHandler, so this class should match them.

I will extend Lambda, implement raw Function1 as ContactLoadSuccessAction does, and return Unit.INSTANCE. The string and collection helpers will be called on StringsKt and CollectionsKt. I will leave the member names Z and A alone for now. The 62 argument looks like a default-argument mask, and renaming the members to guessed stdlib names could quietly pick a different overload. I still need to confirm that StringsKt.Z and CollectionsKt.A resolve in this project. The device-type branching and the manager calls stay as they are. A test should pin down that macAddress is still the upper-cased name, split into chunks and joined with ":". It should also check that both the reconnect path and the remove path still run for the same inputs, and that invoke returns Unit.INSTANCE.